The counter list's callback methods have names that don't match what they do. The plus button calls something named like a position lookup, the minus button calls a value getter, and tapping a row calls a delete confirmation that actually opens the counter. Similar mislabels appear in the list's selection parameter and in the count service. Rename these so the code reads truthfully and future edits don't go wrong. Behaviour stays the same.

Right now ListItemViewHolder's plus handler calls listener.getPositionOf(counter). The callback adapter implements that by returning CountService.increaseCounter for the facade's id, or 0 when the service isn't bound. The minus handler calls getCounterValue, which really decreases the counter. The content click calls confirmDelete, which just forwards to openCounter on the activity. onItemSelected names its argument counterId and carries a comment explaining that selectItem treats it as a list position. SwipeDragCallback passes getAdapterPosition(), so the value really is a position. The behaviour is correct everywhere, and only the names lie. That is risky, because someone reading confirmDelete could add a delete dialog to the wrong spot.

I'll rename the interface methods to increaseCounter, decreaseCounter and openCounter. The adapter, the callback adapter and the interface have to change together. Anything else implementing CounterListCallback probably needs a look too. I'll rename the parameter to position and drop the apologetic comment. I'll also tidy the locals, the CountService receiver field and the loadCounter helper, which actually resets. I'm choosing renames over restructuring because nothing is broken. A test should confirm that plus and minus still show the service's returned value, that 0 shows when the service is unbound, and that tapping a row still opens the counter.